The Glue card binder, like the other hugs component binders, still imports the hub framework types from the old com.spotify.hubs packages. Those types now live under com.spotify.mobile.android.hubframework, so the binder needs to point there too, or it will not build against the consolidated framework.

Today this card binder imports HubsComponentModel from com.spotify.hubs.model, and HubsComponentBinder, HubsComponentEventCompat, HubsConfig and HubsFluentComponentEventListener from com.spotify.hubs.render. The framework types are moving into com.spotify.mobile.android.hubframework, but not into one flat mirror of the old layout. The model stays in a model subpackage. HubsComponentBinder, HubsComponentEventCompat and HubsConfig go to the package root. HubsFluentComponentEventListener goes to a binding subpackage. So I can't just do a prefix search-and-replace. Each import has to be mapped one by one, which is what the sibling binders are also getting, for example HubsAdapter under binding and HubsActionsDispatcher under util.

Only the import block changes here. The binder's logic and the hugs and Glue imports stay as they are. Compilation is the real check. Any import I miss or misplace fails to build, so every binder should go through the same mapping. The new registry test compiles a HubsComponentBinder against the new root package and checks that merged registries answer in their order.